When a user closes the "add to contacts" bar in a chat with a non-contact, it comes back the next time that chat is opened. Closing it should be remembered for that user, so the bar stays hidden on later visits, much as it stays hidden once the person is added as a contact. Otherwise dismissing it achieves nothing lasting and it keeps nagging.

Right now the chat screen decides whether to show the add-contact bar only from whether dialogId is positive and whether the user is missing from ContactsController's contactsDict. The bar's options are handled by D3. For index 0 it opens the add-contact screen. For any other index it just calls V4 to close the bar. Nothing records that choice, so each new G2 works out the same visibility again and the bar reappears. I need a per-account, per-dialog flag that survives the fragment. The existing per-account preferences from MessagesController.getPreferences are the natural place, keyed by "dialog_bar_vis3" plus the id. When closing, D3 writes 3 under user.id before calling V4. The visibility check then also requires that the stored value for dialogId is not 3. This relies on the bar's user id matching dialogId for a private chat, which I think holds because the bar only shows when dialogId > 0.

The index 0 path stays the same. Adding a contact already hides the bar through the contactsDict check, which is why the doc comment should say "kept as adding the contact keeps it". A test should open a reply chat with an unknown user, close the bar through its dialog, go back, reopen the same chat, and assert the bar is GONE.